The browser screen is hard to read and maintain. The loading-indicator field is called `view2`, the HTTP callbacks take parameters named `arg0`/`arg1`, the broker-id parsing uses `aaa`/`bbb`, and the action-menu arrays are `items1`–`items4`. The chosen menu entry is stored in a variable called `tel` even though it is a menu label, not a phone number. I want these renamed to names that say what they hold, with no change in behavior. That way the next person working on the shield, favorite and share flows can follow the code without having to decode it first.

Right now the activity inflates the `myprogressbar` layout once, keeps it in a field named `view2`, and shows or hides it from many places. These include the WebViewClient callbacks (`shouldOverrideUrlLoading`, `onPageStarted`, `onReceivedError`, `onPageFinished`) and the `onStart`/`onFailure`/`onSuccess` of every `RequestCallBack` used by the shield requests and of some of those used by the favorite requests. The name `view2` says nothing. It is declared next to `vPopWindow`, so a reader can easily guess it is a second popup view. I'll rename it `progressView` everywhere, including the null check and the `addContentView` call in setup.

The callback parameters are a similar problem. `onFailure(HttpException arg0, String arg1)` and `onSuccess(ResponseInfo<String> arg0)` make the body read as `arg0.result` over and over. I'll call them `error`, `msg` and `responseInfo`. These are parameter names on overridden methods, so renaming them doesn't touch the `RequestCallBack` contract. Each callback is its own anonymous class, so there's no risk of a clash between them.

The two menu dialogs confuse me the most. In the broker menu, the arrays are `items4` for share plus "屏蔽经纪人" and `items2` for share plus "取消屏蔽经纪人". In the house menu they are `items1` and `items3`, which offer shield or unshield plus "带看码". The numbers make it look like they form one sequence, but they don't. I'll name them `shieldItems` and `unshieldItems` inside each `run()`. They are locals in separate Runnables, so reusing the same names is fine. The selected label is read as `final String tel = items[which]`, which suggests a phone number when it is really a menu entry. The actual tel handling lives elsewhere, in `shouldOverrideUrlLoading`, where `url.contains("tel:")` calls `dialog(url)`. Renaming it to `item` removes that false hint. Every `"…".equals(tel)` comparison has to follow, and I have to keep the string literals exactly as they are because they must match the array contents.

In `onPageFinished`, the broker id is pulled out by splitting on "id=" and then on "&". I'll rename `aaa`/`bbb` to `urlParts`/`idParts`. The logic stays the same, including its existing behavior when the URL has no text after "id=". Tightening that is a separate change, not part of a rename.

There were other options. One was to pull the repeated show/hide-progress callback into a shared helper class, since the same `onStart`/`onFailure`/`onSuccess` pattern appears several times. That would be the better long-term cleanup. But it changes structure, and some of the favorite-broker callbacks deliberately don't touch the progress view at all. I want this pass to be a pure rename that a reviewer can check mechanically, so I'll leave the duplication as it is.

Everything referenced is either a field or a local in this file, so nothing outside it should need to change. I'd still grep the project for `view2` in case anything reaches into this activity. There's no meaningful unit test for a rename. The check is that it compiles, and that a manual pass shows the spinner during page loads and during the shield and unshield requests. It should also hide after success and failure, and each menu entry (share, shield, unshield, 带看码) should still trigger its own action.